The emote morph handler uses outdated names. Several types and members it uses have been renamed elsewhere in the client: the matrix-stack bridge, the entity bridge, the particle-effect animation class, the client singleton and its config access, and the morph animation type. The handler still uses the old names. I want it brought in line with the current names so the client compiles. Emote morphs and particle trails must behave exactly as they do now. That includes restart detection, the fade-out of running animations when emotes or emote effects are turned off, and render order.

The handler keeps two collections. `morphAnimations` maps each `Morph` to the animation created for its active window, and `animations` holds free-standing particle animations. While an emote is playing and a particle effect is set, `updateMorphs` spawns a new particle animation at the entity's position on each update. Morphs whose window `[start, start + length)` excludes the timer are wound down, and the rest get one animation through `computeIfAbsent` with `requireNonNull`. `update` treats a disabled show-emote-effects setting the same as having no emote. `render` copies the view matrix for each animation and hands it to the morph renderer. None of that logic is the problem. The problem is that several external names it leans on have moved.

The renames are all of one kind, a type or member getting a new identifier. `MatrixStackBridge` and `EntityBridge` now live under new, rather unclear names. The particle animation the handler instantiates is now `BoneAttachedParticle`. Its effect setter, entity setter and public position vector have new member names too, though the `running` flag keeps its name. `MorphAnimation` is now `HOCCRHIRRRCCCCCOCICCHOHIHCIRIH`, and the handler needs its `tick`, `isAlive` and static `create(Morph, entity)` under those same names. The client singleton has also changed shape. Where the code went through `SelreRo.getInstance().getConfig()` for emote settings and `getInstance()` for the morph renderer, one static accessor on `ICCIICHOOHRRHRCCICCOIRHRRHIROH` now returns an object that exposes both `getEmoteSettings()` and `getMorphRenderer()`. So the `getConfig()` hop goes away, not just the class name.

I'm updating the handler in place rather than adding deprecated aliases or a thin adapter for the old names. An adapter would leave two spellings of the same types in the client and would only push the break further along. The handler has no reason to keep the old vocabulary. The field generics, the `HashMap`/`ArrayList` constructor type arguments, the method references to `tick`, the loop's local variable type, the `forEach` consumer type and the `render` signature all switch to the new names together. The `forEach` parameter gets renamed along with the type. That is cosmetic, but it keeps the naming consistent.

There is one detail where types have to line up exactly. The handler passes `currentParticleEffect`, a `ParticleEffect`, into the particle's effect setter. The `BoneAttachedParticle` override of that setter is being changed in the same effort to take `ParticleEffect` as its parameter. It then copies the bone name after the base class applies the rest of the source. My call therefore resolves to that override, and the bone-attachment data still gets picked up. I still need to check that the new entity bridge type keeps `bridge$getPosX/Y/Z`, since the spawn position reads those. I also need to check that the renderer's `render` accepts the new matrix-stack and morph animation types in the same argument order.

Behaviour must not drift in any way. `lastEmoteTimer` still starts at `Integer.MAX_VALUE`, so the first update counts as a restart. `reset` still ticks particle animations rather than clearing them. Passing `Integer.MAX_VALUE` to `updateMorphs` still pushes every morph outside its window. State is still forgotten only once both collections are empty. The reference comparison of entry and effect that decides when `morphs` is rebuilt stays as it is. Other call sites of the old singleton and bridge names probably need the same treatment, and I'll search for any that remain.

For tests, I mainly want the build to pass. Beyond that, a test should drive `update` with a playing emote and a particle effect. It should then check that a `BoneAttachedParticle` is added with the effect and bone applied, `running` set, and its position taken from the entity. A second case should turn off show-emote-effects and check that the morph animations wind down and the state clears once nothing is left to draw. A third should check that `forEach` visits morph animations before particle animations.